The splash screen can navigate twice, or navigate after it has already been closed. A delayed jump to the guide or home screen still fires after the splash activity is destroyed, and it can also be queued more than once. The splash screen should make exactly one jump, and none once it is gone.

Right now the splash code reads isFirstIn from mConfig and posts a single delayed GO_GUIDE or GO_HOME message to mHandler after TIME. Nothing clears an earlier pending message before posting, so if this path runs again, two jump messages sit in the queue. The teardown method cancels mTime but never touches mHandler. A message still pending when the activity is destroyed is therefore delivered anyway. It starts the next screen from a dead activity and probably keeps the activity alive until it fires.

My fix is to remove any pending GO_HOME and GO_GUIDE messages right before posting the new one, and to call removeCallbacksAndMessages(null) in teardown next to the mTime cancel. I clear both codes because isFirstIn may differ between calls. I clear everything on teardown because any posted runnables must not outlive the activity either. A test should check two things: the splash triggers exactly one navigation when the post runs twice, and no navigation happens if the activity finishes before TIME elapses.